The theme list screen (the "大牌专场" grid) is written against framework names that are hard to follow, such as the component type `com.jess.arms.a.a.a_2`, `multipleStatusView.a()` and `.d()`, and `com.jess.arms.c.i.a(...)`. It also logs through a `logging.log.Logger` class. Sibling screens in the app are moving to the framework's readable public API, and this screen needs to match them.

After the change it should build against that API and behave as before: same layout, same refresh path, same empty and offline states, and the same activity launching. Without this, the screen falls out of step with the rest of the app and is hard to maintain.

ThemeListActivity extends BaseActivity with a ThemeListPresenter. Today it injects itself through a Dagger builder called with `appComponent(...)` and `activity(this)`, taking a parameter of the unclear type `com.jess.arms.a.a.a_2`. Its `getLayoutId` returns `R.layout.activity_theme_list`, and its `initView` sets up the top bar, the two-column grid adapter, the refresh listener and the item click. Both the first load and `refreshList` call `presenter.refreshThemes(false)`. `showMessage` logs through `Logger.e`, maps exact message texts to a layout code, and calls `multipleStatusView.a()` for empty and `.d()` for offline. `launchActivity` calls two opaque static methods, `com.jess.arms.c.i.a` and `com.jess.arms.c.a_2.a`.

The cause is simple: none of those names match the framework's public API, which the neighbouring fragments and activities are now written against. In that API the activity base class uses `initView(Bundle)` to return the layout id and `initData(Bundle)` to do the setup. The presenter field is `mPresenter`, the component type is `AppComponent`, and the null check and navigation helpers are `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. MultipleStatusView exposes `showEmpty()` and `showNoNetwork()`.

I will rename in place rather than add a compatibility layer. The other screens are being converted the same way, and a shim would keep the unclear names alive. In StoreInfoActivity and the store fragments, the builder calls become `setAppComponent(appComponent)` and `setModule(this)`, so I will use the same calls here. The ThemeListComponent builder probably exposes those methods, but that still needs a look, because the build depends on it.

The lifecycle rename is the point where a mistake can hide. The old `getLayoutId` becomes `initView`, and the old `initView` body moves into `initData`. If I swap them, the screen inflates nothing or sets up views before they exist. For `launchActivity` I read the two calls as a null check followed by a start, which is how StoreInfoActivity's `showMessage` pairs `Preconditions.checkNotNull` with an ArmsUtils call. For the status view, `a()` is the empty case (code 4) and `d()` is the offline case (code 3), so they become `showEmpty()` and `showNoNetwork()`. Logging moves to Timber to match the fragments. I will leave the message-to-code mapping and the refresh arguments as they are, so the behaviour stays the same. Dropping the `Logger` import also means checking whether any other file still depends on it.

A test or manual check should confirm four things. Opening the screen inflates `activity_theme_list` and triggers one `refreshThemes(false)`. The empty-state message shows the empty view, and the offline message shows the no-network view. Codes 1 and 2 still end the adapter's load-more. Tapping a theme goes through `launchActivity` and actually starts PinDanListActivity. Injection must also succeed, so that `mPresenter` is non-null by the time `initData` runs.